When a user picks an identity provider on the sign-in method selection and the provider refuses, or the user cancels on the provider's page, the browser returns to the app's IdP failure address. Nothing happens today. The app only handles returns to the success address, so the user lands back on the selection with no message and no clue that the sign-in did not go through. What is wanted: after a failed or cancelled provider sign-in, the selection screen stays open and shows an error in its snackbar, once.

Right now `handleIntent` reads the intent's data and returns unless the action is ACTION_VIEW and the data starts with IDP_SUCCESS_URL. On a success it opens the sign-in method selection with the IdP intent, on the main thread. A return to IDP_FAILURE_URL is simply dropped. Meanwhile `loadBlock` only runs `loadIdentityProviders`. So the selection screen, which is still under the browser, never learns that anything happened.

I don't want to push a new screen for the failure. The selection is already on the stack and should stay there, so I need a way to hand the error to it. The navigator has a result store, so `handleIntent` can put the provider's `error` query parameter, or an empty string if there is none, under a result key. It does that on the main looper, the same way the success path touches the navigator. Then it returns before the success check runs.

On the screen side, `loadBlock` launches a child coroutine that collects the store's slot for that key. When it sees a non-null value, it clears the slot first and then calls `showError`. Clearing first makes the error show once: recomposition or a second collect won't replay it. The error text is the generic unknown-error string and not the provider's code, because the raw code isn't user-facing text. The value only acts as a signal. The collector runs alongside `loadIdentityProviders` rather than after it, so a failure result can't be missed while providers are loading. The key name is my own choice, since nothing else names one.

Edge cases: a failure URL with no `error` parameter still has to show the error, which is why I store an empty string and not null, because null means "nothing to show". The empty-string value also means I test for non-null, not non-empty. Any intent that is not ACTION_VIEW, or that has no data, is still ignored as before.

The test should build MainActivity and open the provider's page. It should have the backend refuse, then deliver the failure URL as an ACTION_VIEW through `newIntent`. It then asserts two things: a Snackbar appears, and the Google identity provider button on the selection is still present, so the selection was kept and not replaced.